The discount-stop request task is hard to read and maintain. Its service interface, its return type and its threading chain all use short, unclear names like `d.i`, `d.b_2`, `d_2.b()` and `.a(...)`/`.b(...)`. Nobody can tell which thread the request runs on or where results land. The sibling discount and home tasks are being moved to the ordinary reactive-library names, and this task should match them. Its request, parameters and result delivery must stay exactly as they are.

Today `execute` adds `shop_id` and `discount_id` as form params and builds the service. It calls `stop` against `/marketing/na/disstop` and chains `.b(d_2.b()).a(d.a.b.a_2.a()).b(new ResultSubscriber(resultCallback))`, returning a value typed `i`. Comparing with the sibling tasks tells me what each piece is. `d.b_2` is the RxJava `Observable`, `i` is `Subscription`, the first `.b` is `subscribeOn` with the IO scheduler, `.a` is `observeOn` with the Android main-thread scheduler, and the last `.b` is `subscribe`. So I rename to `rx.Observable` in `StopService`, `Subscription` as the return type, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with imports for `Schedulers` and `Subscription`.

PayNumTask and HomeSurveyTask also call `unsubscribeOn(Schedulers.io())`, but this task never did. Adding it would be a behaviour change, so I leave it out, as DiscountUpdateTask and DiscountListTask do. The `execute` override still has to agree with `BaseTask`'s declared signature, and callers that hold the returned value need to accept `Subscription`. I still need to check both. A test should confirm that `shop_id` and `discount_id` are posted, that the callback fires on the main thread through `ResultSubscriber`, and that unsubscribing the returned subscription stops delivery.